On the verification-code login screen, the resend countdown misbehaves. Requesting a code again while a countdown is running starts a second countdown, and both then count down together, so the timer runs too fast. Leaving the screen while a countdown is active can crash the app, because the background countdown may still try to post an update after teardown. Also, each time the keyboard is auto-shown, a timer thread is left running that never ends. The screen should run exactly one countdown at a time, exit cleanly, and not leave stray threads behind.

Right now, starting a countdown sets `flag` to true and starts a fresh `CountdownThread`. Each round, the thread's loop posts a message to `countHandler`, decrements `count` and sleeps for a second, and it stops only when `flag` goes false. Nothing stops an older thread when a new one starts. Since `flag` is set back to true at the same time, a second start leaves two loops decrementing the same `count`. That is why the countdown speeds up. In `onDestroy`, the handler is cleared and set to null before `flag` is turned off. A thread waking from its sleep in that window calls `sendEmptyMessage` on null, and that probably throws outside anything the thread handles. `flag` is also a plain field written on the main thread and read in a loop on another thread, so the change may never be seen.

My fix is to keep a reference to the current countdown thread in a volatile field. The loop keeps going only while `flag` is true and that field still points to itself. Starting a new countdown then retires the old one on its next wake-up, with no need for interrupts. Interrupting would also work, but then everything would depend on how the `InterruptedException` path is handled, and that needs a separate look. `flag` also becomes volatile. Inside the loop, I read `countHandler` into a local and skip the send when it is null, so a destroy mid-round is harmless. In `onDestroy`, I turn off `flag` before clearing the handler, so the loop usually stops before it can see a null handler. The null check covers the case where it doesn't.

For the keyboard, `focusEditAndShowKeyboard` creates a `java.util.Timer` each time and never cancels it. Every Timer owns a thread that stays alive until it is cancelled. I'll schedule a wrapper `TimerTask` that runs the existing `ShowKeyboardTask` and cancels the timer in a finally block, so the timer thread ends even if the task throws. `ShowKeyboardTask` itself stays as it is.

A test should start the countdown twice quickly and check that `count` drops by about one per second, not two. It should also destroy the activity mid-countdown and check that nothing throws and that no message is handled afterwards. Finally, it should call the keyboard helper repeatedly and check that the timer threads do not pile up.